On the device activation auto-search screen, logging on to a second device (or retrying with different credentials) keeps using the device object created for the first logon. Its status query then reports on the old id and credentials. Each logon should act on the device just chosen. The device status broadcast receiver should also stop being left registered after the screen is torn down.

Today the logon path gives the host a fresh random `strId` and registers a status broadcast for it. It calls `createEasyDevice` only when `easyDevice` is still null. So only the first logon builds a device. Every later logon keeps the old object, which carries the first host's id, address, port, username and password. The status query reuses that stale device, so it probably never matches the new id the broadcast is listening for. I'll create the device on every logon from the current host's id and connection info. Keeping a cache keyed on address and credentials would still miss the new `strId` each logon generates. Whether the SDK needs the previous device released first still needs a look.

The cleanup path stops the search and clears handler callbacks. It does not unregister `deviceStatusBroadcast`, so the receiver leaks. I'll unregister it there when it is non-null and null it out, so a second cleanup does not unregister it again. A test should log on twice with different credentials and check that the second status query uses the second id. It should also run cleanup and confirm the receiver is gone.